The socket worker state fields are named `f`, `g_3`, `h` and `i`, so code that checks whether a connector, reader or writer has finished, been cancelled or failed is hard to read and easy to get wrong. They should carry descriptive names everywhere they are used.

In ConnectionManager, `isIdle` treats a worker as running when it is non-null and its `f` flag is false. `connect` returns early when `connector.g_3` equals `SocketWorker.Status.c`, which the workers' `c_()` method sets on cancellation. In the workers, `h` holds the error text and `i` is the loop-continue flag. None of these names tells a reader what the field means, so I am renaming them to `finished`, `status`, `errorMessage` and `running`. Behaviour stays the same: the same comparisons, the same enum constants, and the same assignment order.

The fields are inherited from SocketWorker, so the declarations there have to be renamed too. So do SocketConnector, SocketReader and SocketWriter, and anything else that touches them. I still need to search the whole project for leftover references. Plain field renames across these classes would fail the build if any reference were missed, so compilation is the main check. A test should confirm that `isIdle` still reports false while any worker is unfinished. It should also confirm that `connect` still returns early once the connector has been cancelled.